When an avatar upload on the complete-profile screen fails, the app still records the new photo name as the user's avatar in local preferences. The local profile then no longer matches what the server has. Only a successful upload should update the stored avatar value.

In CompleteProfileActivity, the upload task's onPostExecute runs for both OK and FAILED results. It calls GetcaiApplication.getUserForPre().setAvatarUrl(photoName) every time. After that it builds the avatar URL, which is GET_AVATAR_URL plus the user id plus a slash, and reloads the picture. So a failed upload still overwrites the saved avatar name with a photo the server never received, and the stored value drifts from the server's state.

The fix is to wrap only the setAvatarUrl call in a check for result == TaskResult.OK. I leave the reload path alone. It reads the avatar from the server URL, so re-fetching after a failure should just show the old picture again. I also don't want to return early on failure, because that would skip the refresh entirely. The code comment needs rewording to say the avatar value is set only on OK while the reload always happens.

A test should cover two cases. After a FAILED result, the stored avatar URL is unchanged. After an OK result, it equals photoName. In both cases the reload request goes to the user-id URL.